The language-switch test in the settings suite checks too little. Today it confirms that picking French saves the preference and changes the language label, and that picking Arabic finishes the main screen and queues a restart. It never confirms that the visible text is actually translated: not the settings dialog title, not the main screen's option labels once the user returns to it, and not the restarted screen under Arabic. A regression could leave stale English or left-to-right layout on screen while the test still passes. The test should assert what the user actually sees after each switch.

The test drives `MainActivity` through `openSettings()`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. For French it asserts `language_position`, the app configuration locale and the text of `R.id.language_des_txt`, and that the dialog stays open with no restart. For Arabic it asserts that `main.isFinishing()` and that the next started intent targets `MainActivity`. Nothing checks rendered strings beyond the one label, and the Arabic branch never looks at the screen it restarts into.

To check that the main screen's labels refresh when it comes back to the front, I have to drive its lifecycle. I will keep the `ActivityController` in a field and call `pause().resume()` on it, rather than building a second activity. That models the user returning from settings, and it checks whatever refresh path the activity runs on resume, probably in `onResume`. The expected French label "Mode\n silencieux" includes a line break, so the comparison is against the exact resource string. I also want the dialog's own title, `R.id.txtSetting`, to read "Paramètres" right after the switch, because the dialog stays open and should re-label itself.

For Arabic the old activity finishes, so I build a fresh `MainActivity` from the captured `restart` intent with `setup()`. Then I assert that the decor view's layout direction is `View.LAYOUT_DIRECTION_RTL` and that `R.id.txt_when_timer_ends` reads "عند انتهاء المؤقت". This pins down that the restart really comes up in the new locale and direction, not just that an intent was fired. These string literals have to match the translated resources exactly, so I will check them against the French and Arabic string files. No production code needs to change for this.